Several public helpers on the abstract fragment base class have parameter names that break Java naming conventions or mislead the reader. The three loading-HUD methods take their label and detail text as capitalised `Title` and `Message`, which look like types rather than variables. `loadImage` calls its target view `address`, which suggests a URL rather than an ImageView. These names show up in IDE hints and generated docs for every subclass. I want the parameters renamed to conventional, descriptive names, with no change to behaviour or method signatures as callers see them.

The base fragment exposes three ways to show a KProgressHUD. `showLoadingDialogWithText` builds the HUD on the saved `context` and makes it non-cancellable with a 0.5 dim. `showCancelableLoadingDialog` builds it on `getActivity()`, makes it cancellable and uses the same dim. `showLoadingDialogWithoutDim` builds it on `getActivity()` and never calls `setDimAmount`. Each method first dismisses and clears any existing `hud`. Each then branches on whether the message argument is null: with a message it sets both the label and the details label, and without one it sets only the label. Separately, `loadImage(String url, ImageView address)` forwards straight to `fragmentHelper.loadImage`.

The problem is only one of naming. `Title` and `Message` use UpperCamelCase, which Java keeps for types, so the body reads as if it were touching classes. The name `address` for an ImageView next to a `url` parameter invites confusion about which argument is the image source. None of this is a bug, but these are public methods on an abstract base that every fragment inherits, so their parameter names carry weight.

I'll rename `Title`/`Message` to `title`/`message` in all three HUD methods, and `address` to `imageView` in `loadImage`. I'll also update the explanatory comment in `showLoadingDialogWithText` so it refers to the new lowercase names. I considered pulling the duplicated builder chains together into one helper while I'm here, since the three methods differ only in context source, cancellability and dim. I decided against it. That would be a behavioural refactor with its own risk, and it would blur a change that should be purely cosmetic. The builder calls, their order and the null check should stay exactly as they are.

Java call sites bind by position, not by parameter name, so no caller needs editing. Subclasses that override these methods can keep their own parameter names. The one spot to watch is reflection- or annotation-based tooling that reads parameter names, which is unlikely here. Javadoc that mentions the old names should be checked too. The comments visible on the cancellable and no-dim methods don't name the parameters, though any other docs referring to them still need a look.

Because behaviour is unchanged, a test would confirm that the methods still do what they do now. With a non-null message, the HUD should get both a label and a details label. With a null message, it should get only the label. Cancellability and dim should still differ across the three variants as they do today. `loadImage` should still pass the url and view through unchanged. A successful compile of every subclass is the main check that no signature changed.